The beneficiary info screen, with its two tabs, logout confirmation and application-information dialog, does not compile against the AppCompat, Material and ViewPager APIs the project uses. It calls those libraries through short, unclear names that match no public method. It also still depends on a per-screen logout task and on profile and utility accessors that sibling screens have already stopped using. The screen should use the standard library calls and the project's shared logout behaviour so it builds and is readable. Everything a user sees must stay the same: tab titles, the starting tab, dialog texts and the logout delay.

Right now this activity implements `TabLayout.e_2` and overrides methods called `a`, `b` and `c`. It builds dialogs through `b.c.b.c_2.a_2`, gets the fragment manager from `j()`, and reads the tab index with `tab.d()`. Tabs are added with `tabLayout.a(tabLayout.f().b(...))`, and the pager listener is attached with `viewPager.a(...)`. I can't tell from these names what they resolve to. None of them is part of the public AppCompat, Material or ViewPager surface, so the file can't build against those libraries. It is also very hard to follow which callback is "selected" and which is "reselected".

To map them, I go by what each call does in context. The override that calls `setCurrentItem` is the tab-selected callback, and the two empty ones are unselected and reselected. In the dialog chains, `b(String)` sets the title, `a(false)` sets cancelable, the string `a` after it sets the message, `c(text, listener)` is the positive button and `a("No", null)` is the negative one. The trailing `c()` on the logout builder shows the dialog. The info dialog's `b(customView)` is `setView`, and `a().show()` is `create().show()`. So I'm rewriting these calls to `AlertDialog.Builder`, `TabLayout.OnTabSelectedListener`, `addTab`/`newTab().setText`, `getSupportFragmentManager()`, `addOnTabSelectedListener` and `addOnPageChangeListener`. I'm not wrapping the unclear names in helpers, because that would keep both vocabularies alive.

Ordering has to stay exactly as it is. Both tabs are added before `TabPagerAdapter` is built, because the adapter takes its page count from `getTabCount()`. Both listeners are attached before `viewPager.setCurrentItem(1)`, so the screen still opens on "Children Details" and the tab strip follows that jump. The logout dialog keeps its title "Exit!", its message, the "Yes"/"No" buttons and being non-cancelable. The progress dialog is still shown first, and the work is still posted on a `Handler` 2000 ms later. Dismissing the confirmation still does not cancel it.

Two of the sibling screens that change alongside this one already drop their screen-specific logout tasks in favour of `LogoutRunnable` from `app.enrollment.client.core.tasks`. I'll do the same here instead of keeping `BeneficiaryLogoutTask`. I'll pass it `progressDialog` as well as the activity, probably so it can clear the progress indicator itself. I still need to check its constructor to confirm that signature. The info dialog also moves to the accessors the other files now use. Utility calls become `currentTimestamp()` and `getTimeZoneName()`. Profile fields come from `getMotherName()`, `getMotherCnic()` and `getMobileNumber()`. I need to confirm that those are the right fields on `userProfile`'s type to fill the user name, CNIC and mobile rows, and that the old getters are really gone.

One edge case I'm leaving alone is the date line. It does `replace("T", " ").substring(0, 16)`, so any timestamp shorter than 16 characters throws. The surrounding catch only logs it, and then no dialog appears at all. The switch to `currentTimestamp()` has to return the same shape as before, or this path silently fails every time. That's worth checking when I confirm the new Utility method. The hard-coded version "1.8" stays as it is.

A test should pin down the user-visible behaviour rather than the wiring. On launch, two tabs exist, titled "Basic Information" and "Children Details", and the pager starts on index 1 with the second tab selected. Selecting a tab moves the pager to that tab's position. Choosing logout shows a non-cancelable "Exit!" dialog, and confirming it shows progress and triggers logout after the delay. The information dialog opens with a non-cancelable "Application Information" title, shows the profile and time-zone values, and closes on "OK".